In SyncServiceTest, the `iniciar()` helper builds the service with one Intent and then calls `onStartCommand` with a second, separately built Intent. The test should use one Intent for both steps, so the service sees a single consistent start and the test is easier to read.

Right now `iniciar()` calls `SyncService_.intent(app).get()` twice. One result goes to `Robolectric.buildService` along with `create()`, and the other goes to `onStartCommand` with flags 0 and startId 1. The two Intents are probably equal in content. They are still different objects, and the service controller keeps the first one while `onStartCommand` gets the second. If either Intent is later given extras, or a test checks which Intent reached the service, the two could drift apart without anyone noticing.

I'll build the Intent once into a local variable, needing an import of `android.content.Intent`, and pass that variable to both calls. I'm keeping the direct `onStartCommand` call instead of using the controller's own start command, because callers depend on the int it returns. The tests using `iniciar()` should behave exactly as before.